The chart streaming test also opens the coach-mark overlay and asserts that a dialog is showing. That overlay has nothing to do with what the test covers: header values and live quotes reaching the chart page. The test should check only the chart and its stream.

Right now the test launches `ChartActivity` through `showChart` with `showCoach` set to true. After checking the `scripName`, `ltp` and `change` views, it asserts that `ShadowDialog.getLatestDialog()` is showing. Then it posts `startStream` and waits for a quote in the page. That dialog assertion ties a streaming test to the coach UI. If the coach is shown differently, shown later, or never shown, the test fails for reasons unrelated to streaming. `getLatestDialog` could also return some other dialog or none. I could keep the coach and dismiss it first, but that adds more coupling to UI this test does not own. So I'll pass `showCoach` as false, the same way `firstTimeAfterLogin` is already false, and drop the dialog check.

The header assertions and the wait for a streamed quote in the page stay as they are, and they are what the test should pin down. Coach-mark behaviour, if it needs coverage, probably belongs in a separate test. Alongside this, the streaming test's strict assumptions about request counts are being loosened in the same spirit.